Several presenters, including the video classroom one, pass raw integers to ResourceUtils.getString and setColorSchemeResources where resource references belong. The build tools assign these IDs, and they shift whenever resources are added, removed or renamed. After such a change the fallback error text, the "please wait" loading text and the refresh spinner colour can silently point at the wrong resource or fail to resolve. The presenters should refer to their strings and colours by name, so they keep showing the intended text and colour across builds, and so a missing resource shows up as a compile error.

Right now the video classroom presenter looks up its resources by bare numbers. When a response is not successful and carries no msg, it builds the fallback error text with ResourceUtils.getString(2131887618). This happens both in the live-time handler and in the list handler, which only reports the error when respCode != 200. The loading dialogs for the live fetch and for fetchWeekTime get their text from ResourceUtils.getString(2131887466). setupCameraList passes 2131099829 to setColorSchemeResources for the swipe refresh spinner. None of these literals has any connection to the resource tables.

That is the cause. Resource IDs are generated constants, and their values depend on the full set of resources in the build. Adding a string or a colour anywhere can renumber things. These literals would then quietly resolve to some other string or colour, or throw a not-found exception at runtime. A reader also cannot tell what the numbers mean.

The fix is to use the generated R fields. I will import com.syderio.teacher.R and replace 2131887618 with R.string.request_failed, 2131887466 with R.string.please_wait, and 2131099829 with R.color.colorPrimary. I considered defining local int constants for these numbers, but that would only give the same fragile values a name. I also considered moving the lookups into a shared helper, but the call sites are simple and the other presenters repeat the same pattern. Using R directly is the smallest correct change, and it lets the compiler check every reference.

The main risk is mapping a number to the wrong name. Before committing I need to check each number against the current generated R or the resource tables. The same numbers appear in the survey task, rank history and praised teacher presenters, so one consistent mapping should cover all of them. Those files need the same treatment, along with their other literals: the drawable IDs passed to bindTopScore, the background colour in the like toast, and the view ID passed to addChildClickViewIds. Any file that already imports R only needs the references swapped. The conditions around each call stay as they are. The msg == null fallback, the respCode != 200 branch, the showLoading guard and the cancel listeners keep their current behaviour; only the resource argument changes.

For verification, a compile is the first check, because any misspelled name fails there. Beyond that, a test or a quick manual pass should confirm three things. A failed response with a null msg should produce the "request failed" text. The loading dialogs in the live fetch and fetchWeekTime should show the "please wait" text. The camera list refresh spinner should use the primary colour. Those are the visible behaviours the numeric IDs were meant to produce.